Dispatching an order kept from before the app recorded each item's stock change wipes that product's inventory to zero. Acme's old open order #1 should dispatch normally while leaving its 10 Widgets in stock.

In the dispatch handler of FragmentOrderDetail, I read the current stockValue for each order item and start updatedStockValue at 0.0. I only recompute it when getOrderStockDeductQty carries a sign, such as the "+" branch. Items from before stock_deduct_quantity_action existed have NULL there, which is probably read back as an empty string. They match no branch, so the 0.0 default is probably what gets written to osc_inventory, and the stock disappears. The fix is to start updatedStockValue from stockValue, so "no recorded change" means "no change". I prefer this to adding a special empty-string branch, because any unrecognised value then also leaves stock alone. The signed branches still need a look to confirm they each set the value themselves.

The test should mirror the legacy data. It adds two orders, nulls the column on every item, stocks 10 of P1, turns on manage_inventory, and dispatches order 1 from the detail menu. It then asserts that the status is Dispatch and the quantity is still 10.